The golden spiral scene currently refreshes itself through a custom repaint helper instead of the standard repaint mechanism that every component already has. Each state change routes through this helper: clearing, dragging, hover and cursor feedback, releasing a drag, adding a rectangle, setup, toggling centers or outlines, finishing an animation and resizing the current rectangle. We want the scene to request redraws the ordinary way so it behaves like any other component. The separate repaint path should be retired, so there is only one way to ask for a redraw to maintain and reason about.

Right now every spot in GoldenSpiralScene that needs the panel redrawn calls repaint2(). That covers the clear routine after the timer task is cancelled and the rectangles vector is emptied, the mouse handlers that move hitCircle or change the cursor, the release handler that drops hitCircle and the drag "halo", the method that appends trackedRectangle to rectangles, setupComponent creating a new GoldenRectangle, setShowCenter, setShowOutlines, the end of the animation where currentRectangle is set back to spiralColor, and the resize path that restores the old width if the rectangle leaves the visible rect or gets too small. repaint2() probably lives in Viewport or a parent class as a wrapper. Having two redraw entry points invites confusion about which one to use and whether they behave alike.

I'm replacing each call with the standard repaint(). The class extends Viewport, so repaint() is available by inheritance. I don't want to keep repaint2() as an alias that just forwards to repaint(). That would leave the duplicate name in place, and retiring it is the point of the task. The edit in this class is purely mechanical, because every call site already means "schedule a redraw of the whole panel." I won't change any surrounding logic. That includes the width check against getScale(), the containsRect test, and the order of setting flags before redrawing.

Outside this class, I still need to check the definition of repaint2() and anything Viewport does inside it. If it did more than plain repaint, such as clearing an offscreen buffer or repainting synchronously, that work has to move into paintComponent or into a repaint override, or the clear case could leave stale rectangles on screen. I also need to find other callers of repaint2() in sibling classes and convert them too, then remove the method. A test, or a manual check, should confirm the panel goes blank after clearing, the halo disappears on release, and toggling outlines or centers updates the view straight away.